The scraping tasks carry variable names that say the wrong thing, and that makes them hard to follow. In FetchAniSubHdTask the domain used to complete relative poster paths is called `source`. The film cards are `mLinks`, and the pagination lookups are `el1` and `el2`. One spot spells out `org.jsoup.select.Elements` in full even though `Elements` is already used by its short name elsewhere in the class. Sibling loaders have the same kind of misleading names. I want the names to say what each value holds, so the parsing logic reads clearly, and I want no change in behaviour.

Today `loadBlockFilms` reads the anime-hot domain into a local named `source`. It returns early if that value is null or empty. Later it uses the value to prefix relative poster paths, after dropping the domain's last character. The name `source` hides that this is a domain. The list of film cards selected from ".block-body .list-film .item" is named `mLinks`. That reads like a field, and the entries are not links at all. The page-nav parsing chains `el1` and `el2`, which are really the last nav item and the first anchor inside it. The earlier method also writes `org.jsoup.select.Elements` fully qualified, even though the same class already refers to `Elements` unqualified.

The fix is a pure rename. The new names are `domain`, `filmItems`, `lastItem` and `lastLink`, and the qualifier is dropped to the short `Elements`. The other loaders that change alongside this file get the same treatment. In AnimeVnLoader, the `furriImg` element, which gets reused across several lookups, becomes `element`, and its domain local becomes `domain`. HomeLoadTask's `domain`, which actually holds a URL, becomes `url`. AnimeListTask gets `genreIndex` and `pageLinks`. I am deliberately not restructuring anything. I leave alone the suspicious `substring(0, length - 1)` trim, the reuse of a single variable in AnimeVnLoader, and the nested null checks. Changing those would mix behaviour changes into what should be a reviewable rename.

The main risks are shadowing and missed references. In `loadBlockFilms` I need to check that `domain` does not collide with an existing local or field. In the earlier method I need to check that `Elements` really resolves to the jsoup type there, which it probably does because other methods in the class use it unqualified. Every use of the old names has to be updated, or the build fails. That includes the poster prefix and the loop over the film items.

Nothing observable should change. Existing behaviour checks still apply: relative posters should still get the domain prefix with the trailing character trimmed, and the page count should still come from the last nav link's href, between the final "-" and ".html". A compile plus a parse of fixture HTML would pin that down.